The call transfer test presses the transfer, merge and hang-up buttons on the call screen by calling performClick on the views directly. That works whether or not the button is actually visible to the user, so the test could pass even when the UI hides one of these controls at the moment it is needed. I want the test to act like a real user and only press buttons the screen really shows. If a button is hidden when pressed, the test should fail and name the button.

Right now FCallTransferTest looks up views with the `view` lambda and calls performClick on transferBtn, mergeBtn (twice) and hangupUser. performClick runs the click listener no matter what the view's visibility is, or its parents' visibility. The test waits for transferPanel and mergeButtonLayout to be VISIBLE before the first merge, but it never checks the button it clicks. A regression that hides mergeBtn after the first merge, or hides hangupUser during the merged state, would go unnoticed. The flow would still run and the sent() assertions would still match.

I'll add a small `press` lambda beside `view`. It fetches the view, asserts `isShown`, and then calls performClick. I use isShown and not `visibility == VISIBLE` because isShown also needs every ancestor to be visible and the view to be attached. A button inside a hidden container is not something a user can tap. For the assertion message I use `resources.getResourceEntryName(id)`, so a failure names the button, for example mergeBtn, and not a raw int. An Espresso click with a visibility matcher would be another way to do this. But the screen is already driven through direct view access with awaitMain polling, and mixing in Espresso here adds synchronization questions for little gain. A plain JUnit assertTrue is enough, and it needs the import.

The Compose row click on "Dana Reyes" stays as it is, since it goes through semantics in a dialog and `press` doesn't apply to it. The second merge press comes right after `awaitMain { sent().size == 2 }`. I should check that mergeBtn is still shown at that point and not briefly hidden while the state changes. Otherwise the new check fails for the wrong reason. The final sorted assertion of sent messages stays unchanged.